The search service breaks in three everyday situations. When no smart search view is set up for a query, the suggestions call still tries to look up an entity for an empty view and fails, when it should return an empty result. When a request arrives without a domain parameter, building the domain list page throws. When tweet or media text or links contain characters such as angle brackets, quotes or ampersands, the result table's HTML breaks. Each case should return a sensible, well-formed response so the search UI keeps working.

The suggestions path resolves a smartSearchView and then passes it straight to searchDAO.getEntityByTable. The comment there says it "fails early if the entity class for the view cannot be loaded". An empty view name therefore turns into a lookup failure, not a "no results" answer. When the view is empty I want to return at once with the same shape of JSON the caller already reads: suggestion as an empty string, totalRecords and currentRecords as "0", and flag as false. Putting the check right before the DAO call keeps the change small and leaves the existing handling of real views alone. I compare with "".equals(smartSearchView) so that a null view falls through to the current behaviour, not to this new branch. Whether null can reach that point needs a look at the lines above.

In the domain list method, request.getParameter("domain").toUpperCase() throws a NullPointerException whenever the parameter is missing, and that aborts the whole HTML build inside the try. The simplest fix is a guard: keep domain null when the parameter is absent and upper-case it otherwise. I still need to check how domain is used further down. Comparisons written as equalsIgnoreCase on a literal, or with explicit null checks, will cope. Anything that calls a method on domain directly would just move the failure, so those uses need checking. I could default to an empty string instead, but null keeps the "no domain chosen" meaning clear and matches how domainValue is checked elsewhere with its null, empty and "null" tests.

The third problem is in how the tweet and media rows are built. sourceUrl and mediaContent for Twitter, and mediaArr[2] and mediaArr[1] for the other media rows, are joined into href attributes and anchor text as they are. Any double quote in a URL ends the attribute early, and any angle bracket or ampersand in the content changes the markup. I will pass each value through HtmlUtils.htmlEscape, wrapped in String.valueOf, so a null value prints as "null" as it does now and does not throw. I need to confirm that HtmlUtils is imported in this file, probably Spring's, and add the import if it is missing.

I am escaping only the values that come from stored media records and leaving the fixed markup alone. mediaArr[0] is the index cell, and likesCount, retweetCount and likecmntString are built from counts, so I leave them as they are here. The YouTube branch between the two edited spots probably builds markup the same way and should be checked separately.

Escaping a URL for an attribute turns & into &amp;. Browsers decode that back, so links with query strings still work. Content that already holds entities will be escaped twice and will show them literally, which I think is acceptable for tweet text.

Tests should check four things. An empty smartSearchView returns the JSON with flag false and zero counts, and getEntityByTable is never called. A request with no domain parameter returns the page and does not throw. A tweet whose text and URL contain <, > and a double quote produces those characters escaped in the output. A media row with a null URL renders "null" and does not throw.